The method in ContactUtil that computes a contact's index letter names its local variables tempChar and tempArr. These names say nothing about what the values hold, so the method is harder to read than it needs to be. Give them descriptive names without changing what the method returns.

The method takes the first character of the input and asks PinyinHelper.toHanyuPinyinStringArray for its readings. If readings come back, it appends the first letter of the first reading. Otherwise the character is treated as non-Chinese and appended as-is. The result is upper-cased. The logic is fine. The trouble is that tempChar and tempArr hide intent: the first is specifically the first character, and the second is the list of pinyin readings for a character that may have several. I'm renaming them to firstChar and readings, which matches what the comments already describe.

This is a pure rename inside one method, so there are no callers or other files to touch, and the null check on readings still decides between the two branches. The empty-input early return stays as it is. I'm deliberately not restructuring anything else, such as dropping the StringBuilder, so behaviour stays identical. An existing or new test should pin down that a Chinese first character yields the upper-cased initial of its first reading, and that a Latin 'd' yields 'D'.